The demo's main screen sets its info WebView background with a bare 0 and needs a comment to say that 0 means transparent. This magic number hides the intent that the splash layout should show through. The call should state transparency by name so the code explains itself.

Right now MainActivity loads the HTML info text into vInfo and then calls setBackgroundColor(0). A comment explains that color 0 is fully transparent, which is why the splash layout shows behind the WebView. The behaviour is correct, but the meaning lives in the comment and not in the code. If someone changes the number or drops the comment, the intent is lost. This is the same kind of cleanup as elsewhere in the codebase, where literal values like a view id, a request code and a preferences mode give way to named constants.

Android already has Color.TRANSPARENT, whose value is 0, so I'll use it and import android.graphics.Color. I don't need a local constant for this. The comment can then say only why we want transparency, that the splash shows through, and drop the note about what 0 means. Nothing changes at runtime because the value is identical. A check only needs to confirm that the splash is still visible behind the info text.